The Istanbul card top-up confirm screen still uses the old, scattered helper types. For how-to topics it uses HowToTypeBase, and for navigation it uses ScreenNavigator from the o package. Other transaction screens, such as the SPO order entry, TPC and transportation card record list screens, are moving to the shared app.core navigator and how-to type. This screen should follow them, so that one navigator and one how-to abstraction serve every payment flow. Behaviour must not change: the same subtitle and how-to topic, the same NFC-payment and non-NFC routes, and the same payload passed on.

Today the confirm activity returns HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY from both getSubtitle and getHowToType, typed as HowToTypeBase. In the NFC branch it starts a ServiceLauncher with an anonymous ItemReceiver whose onItemReceived casts the result to IstanbulCardNfcInfoMobileOutput. It then builds a ScreenNavigator to open "cs//pymnt/transportationcard/istanbulcard/nfcpayment" with a null String and that output. The other branch also builds a ScreenNavigator and passes TransportationIstanbulCardOkParameters with withoutNfcPayment set to true.

The shared pieces have moved. Sibling activities now return IntValued from their how-to getters. They also use app.core.AccountDetailNavigator in place of ScreenNavigator, ServiceNavigator and PageNavigator. ServiceLauncher's callback is now SuccessCallback with onSuccess. This class overrides base methods and implements the launcher callback, so it stops compiling unless its signatures move too. That is the actual need.

I keep this to a straight type swap. HowToTypeBase becomes IntValued on both overrides, with the same constant returned. ItemReceiver/onItemReceived becomes SuccessCallback/onSuccess, and both ScreenNavigator instances become AccountDetailNavigator wrapped in the same WeakReference. The SPO screen moved to navigateToPage with an explicit NavigationTarget.findRequestCode argument. I'm not copying that here, because this screen never asked for a request code. I'm staying with navigate(path, String, payload) on AccountDetailNavigator. I still need to check that it has that three-argument overload, and that the (String) null cast still picks the intended overload. The ErrorHandlingBehaviourDefault argument and the null fourth argument to execute stay as they are.

Edge cases are few. The unchecked cast in onSuccess keeps the same assumption as before. The weak reference to the activity is kept on both navigator paths. After the edit, the HowToTypeBase and ScreenNavigator imports from o should be gone. Any other subclasses of NFCBaseReadF… that override getSubtitle probably need the same return-type change, and I'll grep for them. A test should confirm three things. Both getters return HOW_TO_TYPE_ISTANBUL_CARD_ENTRY. A successful NFC info response navigates to the nfcpayment path with the output object. The non-NFC branch still reaches the OK page path with withoutNfcPayment true.